NPCs cannot be drawn yet. Both model builders on the NPC definition throw "TODO scene". One builds the lit, animated body for a pair of sequence frames, and the other builds the unlit chat-head model. So any scene or dialogue that shows an NPC fails. The definition also has no record of which models make up the body or the head, or of which face colours to swap. NPCs should appear in the world, posed by their animations, and show their heads in chat. Their models should come from the models archive with their colours replaced.

Right now both buildModel overloads on NpcDefinition throw UnsupportedOperationException, and nothing on the definition describes its geometry. The root problem is that the data is missing. The definition decoder in LoginController is gaining opcodes 11 and 12, which give lists of unsigned-short model ids for the body and the chat head, and opcode 13, which gives pairs of signed shorts for face colours. So the definition needs fields to hold those four arrays. With those in place, both builders can share one helper. It checks that every listed id is loaded in ItemDef.modelArchive and returns null if any is not. It then loads each part with Model.loadModel, merges them only when there is more than one, and applies replaceFaceColor for each recolour pair. A null id list also returns null, which is what the new helper's doc comment promises ("null when there are none or one is not loaded").

The head builder just returns that unlit merge. The body is costlier, so I light it once per definition and keep it in a RecentCache of 50 keyed by id. For lighting I reuse the player's parameters (64, 850, -30, -50, -30) rather than invent new ones. Animation must never change the cached lit model. With no frames I return copyForAnimation(true). With both frames I use applyPair. With only one frame I use applyFrame on whichever frame is present. That follows how ModelData.build poses a player. I need to confirm that applyFrame and applyPair work on a copy and leave the cached model untouched. If they don't, the cache gets corrupted.

There are edge cases. A missing part must not be cached, so the put happens only after a non-null merge. If recolorTo is shorter than recolorFrom, the code would fail, but opcode 13 always fills both arrays to the same length. Tests should check three things: a definition with unloaded parts yields null; recolouring is applied; and two calls for the same id with different frames both return a posed model while the cached base stays unchanged.